The mail refresher code and many neighbouring classes carry short doc comments that mostly restate what the names and bodies already say, and they can fall out of step with the code. The wanted outcome is the same code without these comments, consistently across the affected files, with no change to how anything behaves.

MailRefresherProvider documents itself, the nested MailRefresher, syncFolders, refresh and getRefresher. The code already says most of this. refresh calls syncFolders directly off the main thread; on the main thread it schedules the sync on Schedulers.io() and answers without waiting. getRefresher picks all accounts when accountId equals ALL_ACCOUNTS, otherwise the one account from preferences. The comments add little beyond that, so I want to delete them rather than rewrite them. The same kind of comment sits on the other classes being cleaned up alongside this one, and the result should be uniform everywhere.

Only comments go, so signatures, the Looper check, the scheduler call and the account selection stay exactly as they are. The one real loss is the note on getRefresher about the special -300 folder id. The account side is still named by ALL_ACCOUNTS, and the folder value probably has a named constant too, but I'll check that before deleting the note. There is no new behaviour for a test to pin down. Compiling and running the existing tests, unchanged, is enough to confirm nothing moved.